The Android build step still leaves out of compilation the sources named in build/not-compiling-yet.txt. Every source now compiles, so that exclusion list is no longer needed. The step should copy all of src/main/java into target/src-main, with nothing skipped. The build should then no longer depend on the list file existing, so the whole tree is compiled and tested.

Right now copySources reads build/not-compiling-yet.txt. It drops blank lines and lines starting with "#", and collects the rest into a set of paths relative to the base directory. While it walks src/main/java, it skips any regular file whose relativized path is in that set. Since everything compiles now, the set has no purpose. The step would also fail with an IOException if the file were deleted, because Files.readAllLines is called unconditionally.

I'm removing the reading and the skip check outright rather than leaving an empty list behind, so there's no hidden way left to quietly drop a source from the build. The header comment and the comment above the deleteTree loop both describe the list, so they need rewording. The loop still matters: it clears classes, kotlin-classes, test-classes and kotlin-test-classes, so classes from files removed since an earlier build don't linger. The HashSet and Set imports may become unused; I'll check, and the text file itself can probably go. A test should confirm that every file under src/main/java appears under target/src-main with the same relative path, and that the step runs without the list file.